Three things misbehave in FeverWebView. Safe browsing is never turned on even on Android O and later. Cookies passed in for a domain fail to land when no page has loaded yet, or land on the wrong site when another page is current. Repeated setup of the page messaging channel leaves earlier ports open. Cookies should reach their domain reliably, and old ports should not pile up.

Two statements in this class look right but have no effect. In the settings block, `safeBrowsingEnabled` is read and never assigned, so the O-and-later check does nothing. In the cookie helper, `cookieManager.acceptCookie()` only asks whether cookies are allowed and does not enable them, so I switch to `setAcceptCookie(true)`. The cookie is also set against `url`, which the old comment admits can be null before anything loads. Even when it isn't null, it names whatever page is current rather than the cookie's domain. I could wait for a page to load, but the domain is already in hand, so I build the URL as "https://" plus the domain with any leading dot removed. That fits the `secure` attribute, and the `domain=` attribute still widens the cookie to subdomains.

`createMessagePort` replaces `port` each time it runs without closing the previous one. Calling `port?.close()` before reassigning frees it, and it is harmless when `port` is null. A test should check that the cookie becomes readable for the domain before any load, and that a second port setup closes the first.